Every Robolectric job test in the test suite repeats the same lifecycle boilerplate. Each one holds a ReplacementServer field, starts it through TestBackend.start() in a @Before method and stops it in an @After method. The copies differ only in their extra setup. I want server start and stop handled in one shared place, so each job test keeps only its own setup. That also makes it harder for a new test to forget to stop the server.

Right now OlderShopJobTest, like ChangeCityJobTest, AccountJobTest, ReviewsJobTest and the other job tests, declares a private ReplacementServer. Its @Before method, startServer, assigns TestBackend.start() and then does test-specific work. Here that work is GlobalMethods.saveResponse("instance", "customer"). Its @After method calls server.stop(). None of these tests seems to use the server field beyond stopping it, so the field is pure plumbing. I'll pull that into a base class, WithServer, that the tests extend. That is simpler than a JUnit rule field in every class, and the per-class declaration is exactly what I'm removing.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the base class must start the server in its own @Before. Then it is running before setUp saves the customer response or calls AccountJobTest.logIn(). Stopping belongs in the base's @After. The subclass method must be renamed to setUp and must not keep the base method's name, or it would override it and the server would never start.

Every job test needs the same edit. That means removing the After and ReplacementServer imports and adding the WithServer import. Whether the TestBackend import is still used in each file needs a look. The existing tests passing unchanged is the check that start and stop still happen around each test.